On the printer page, the temperatures section only displays nozzle, bed and chamber readings as current over target. Users cannot change a heater's target from the app. Tapping a temperature should let them set a new target for that heater, and the app should post that command to the printer.

Today the printer page renders a private Temperatures composable that lists the readings and nothing more. The replacement parts take over: a shared temperatures section whose tap names a heater, then a target dialog that runs the resulting command through the client. Those parts are Java-shaped code. They call into the client with a raw continuation and a defaults mask, the way compiled Kotlin calls a suspend function with default arguments. BambuddyClient.post is a suspend member, so they cannot reach it directly. I'll add a static bridge in the companion object, send. It wraps the post in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller gets either the response or COROUTINE_SUSPENDED, as a normal suspend call would return. Bit 4 of the mask means the body is left at its default, which is "{}" in that case.

The client is nullable and gets dereferenced with !!. A null client throws rather than returning quietly. Callers probably check it first; the page does before it opens the dialog. When bit 4 is clear, body must be non-null. Logger gains fail for the coroutine resume errors. A test should cover two things: the mask default sends "{}" while an explicit body passes through, and a suspending post hands back COROUTINE_SUSPENDED and later resumes the continuation with the response.